The crop-and-send screen talks to the image cropping view through meaningless names such as do__2, do__5, for__5, do__8 and do__10. Nobody can tell from the call sites what each call does: whether it crops, rotates, or reacts to a load finishing. Make the screen's use of the crop view read clearly, with method and listener names that describe their behaviour. The screen should keep behaving as it does now: fade in after load, wrap the crop bounds, crop on send, rotate 90 degrees per tap.

Right now CropAndSendImg registers a TransformImageView.do__2 listener. Its do__5 callback starts a fade-in animation. The animation's onAnimationStart makes cropView visible and calls cropImageView.for__5(). The other callbacks, do__6(float), if__4(float) and do__7(Exception), are empty, and the comment on the listener field says that is deliberate. The send button crops with do__8(), and the rotate button calls do__10(90.0f). Going by the comments and parameter names, these are a load-complete callback, a wrap-to-crop-bounds call, a rotate callback, a scale callback, a load-failure callback, a crop, and a rotate. The names themselves say none of that.

I'll give the crop view library real names: TransformImageListener with onLoadComplete, onRotate, onScale and onLoadFailure, plus setImageToWrapCropBounds, cropImage and postRotate on the image view. Then I'll update this activity to match. Adding comments beside the cryptic names would leave the API unreadable everywhere else, so it isn't enough. Renaming only this file also won't compile. The interface in TransformImageView and the methods on the crop image view class must be renamed together, along with every other caller and override. That still needs a project-wide search, including any other listener implementations and subclasses overriding these methods.

This is purely a rename, so behaviour must stay the same. The empty callbacks stay empty. The send path still takes one bitmap and uses it for both the upload and local paths. Rotation stays at 90 degrees. A test, or at least a manual check, should confirm that the crop view appears only after the image loads, that a tap rotates by 90, and that send produces the cropped bitmap.